The fasting mode detail screen broadcasts its "setting created", "setting updated" and web refresh notifications through a cryptically named alias of the event bus (`c.f().q(...)`). Readers can't tell what it does. These calls should read as ordinary EventBus posts, consistent with the rest of the app, while the same events still reach the same subscribers at the same moments.

Right now the activity imports `qf0.c` and fires events with `c.f().q(...)`. In the create-success observer it posts FastingSettingCreatedEvent and WebViewEventBusIds.RefreshEvent, then navigates to the main screen only when `action` is START. In the update-success observer it posts FastingSettingUpdatedEvent and then finishes. The other files in this sweep use `f()` beside `getDefault()`, `q` beside `post`, and `o`/`v`/`A` beside `isRegistered`/`register`/`unregister`. So `c.f().q` is probably just the default greenrobot EventBus posting, behind an unclear name. I switch the import to `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)`.

I keep this to a rename with no behaviour change. The event order stays as it is: both posts come before navigation or `finish()`. The START check is still read when the result arrives. Subscribers in other classes must see identical event types, so the event classes stay untouched. A test should assert that create success delivers both events, in order, to a registered subscriber. It should also check that update success delivers FastingSettingUpdatedEvent before the activity finishes. The remaining files still need a look for any leftover `qf0.c` uses.